The compiled-mode Java source for TDS lambdas has doubled casts in the `execute` bridge methods. An argument is cast to the same type twice before it goes to `value`, for example `(Long)(Long)`, `(String)(String)` and `(Root_meta_pure_tds_TDSRow)(Root_meta_pure_tds_TDSRow)`. The output is still correct, but the redundancy makes the code harder to read and review, and it triggers redundant-cast warnings from IDEs and linters. Each argument should be cast exactly once to its parameter type, with no change in behaviour.

Each anonymous function object in this file has an `execute(ListIterable<?> vars, ExecutionSupport es)` method. It pulls the first element with `vars.get((int) 0)`, passes it through `CompiledSupport.makeOne`, casts the result to the parameter type, and calls `value(...)`. Right now the cast is written twice in a row. Sometimes it is `(Long)(Long)`, sometimes `(String)(String)`, and sometimes `(Root_meta_pure_tds_TDSRow)(Root_meta_pure_tds_TDSRow)`. The return types vary: `Root_meta_pure_tds_TDSColumn`, `Root_meta_pure_tds_TDSRow` and plain `Object`. The duplicated cast shows up in all of them.

Java evaluates nested casts right to left. The inner cast already gives the target type, so the outer cast is an identity conversion that does nothing. Removing it changes no semantics. `makeOne` probably returns `Object`, so one cast is still needed to narrow the value, and a single cast performs that check just as the doubled one did. If the value has the wrong type, it fails with the same `ClassCastException` at the same point. Null passes through a single cast the same way it passes through two.

A cleaner long-term fix would be in whatever produces these `execute` bodies, so the pattern never appears in the first place. That may be worth a look, because the same shape repeats across several lambdas. This change only touches this file, and no other file changes with it. So I am editing the six affected `execute` methods in place. Each one gets a single cast, and nothing else around it changes. That includes the fully qualified `org.evtevo...CompiledSupport.makeOne` reference, the `(int) 0` index and the `es` argument. I am not touching the `value` signatures or the return types.

On edge cases, there are no primitive conversions here. `Long` stays boxed throughout, so dropping the duplicate does not introduce any unboxing or widening. The casts to `Root_meta_pure_tds_TDSRow` are also unaffected, because they were already checked at runtime against `Object` before.

For testing, the main assertion is behavioural equivalence. The existing TDS tests that exercise these lambdas should pass unchanged. Useful cases include column extraction by index (`Long`), lookup by name (`String`), and row functions over `Root_meta_pure_tds_TDSRow`. It is also worth confirming that the file compiles without redundant-cast warnings, and that passing a value of the wrong type still raises a `ClassCastException` rather than failing silently.